The TeamsTaskFragment_1 class only declares which listener and callback roles the teams-task fragment plays, and its body is empty. As a concrete class it cannot compile. It should build as a declaration alone, without having to stub every callback.

Right now TeamsTaskFragment_1 is a concrete class that extends Fragment and implements a long list of interfaces: OnRefreshListener, TaskViewListener, TaskActionListener, OnQueryTextListener, ResponseListener, the tracking, team and member callbacks, and the two adapter click interfaces. Its body is empty, so the compiler requires implementations it will never find. Callback method names are also being renamed elsewhere, for example showVillages and showNotice in UpdatePartyTaskActivity. Stub implementations would probably have to follow every one of those renames.

Marking the class abstract keeps it as a pure declaration of roles, which matches its doc comment. It also avoids filling it with empty overrides, and it keeps the interface list instead of dropping it. The risk is instantiation. FragmentManager recreates fragments by reflection, so I still need to check that nothing constructs this class directly or restores it by name. Any concrete subclass must supply every method. A compile of the module is the real check.